Several activity tests repeat the same two steps to accept a dialog: click its positive button, then run the main looper so the posted work happens. One test has its own private helper for it. The tests should share one way of confirming a dialog, so each test stays short and all of them behave alike.

Today PlayerActivityTest confirms the player-type menu and then the exit dialog by clicking BUTTON_POSITIVE and calling ShadowLooper.idleMainLooper() each time. BrowserActivityTest repeats those two steps for its exit dialog, and AboutUsActivityTest keeps a private static confirm doing the same. All three classes extend TestSupport, which already holds shared steps such as logging in and reading a view's text. So I am moving confirm into TestSupport as a public static helper. There it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), the Looper call TestSupport already imports, instead of ShadowLooper. I also extend the class comment to mention it.

After the move, AboutUsActivityTest drops its private copy and its ShadowLooper import. PlayerActivityTest calls confirm in both places, and BrowserActivityTest in its one. TestSupport needs the android.app.AlertDialog import. PlayerActivityTest may no longer need ShadowLooper, which is worth checking. The assertions stay the same: the player type becomes 2, and the activity is finishing only after the exit dialog is confirmed.